If a user presses on the touch panel and drags the finger off the screen area before lifting it, the release is never sent. The controller sees a press with no matching release, which can leave a button stuck. Releases and cancels should always go out, even when they happen outside the screen.

Right now, in TPCLayout, every touch event goes through one bounds check. x must be from 0 to tp4Project.screenWidth and y from 0 to screenHeight, both ends inclusive, and an event outside that range is dropped. That check makes sense for a press. It is wrong for a release: ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL that lands outside the screen is thrown away, so the earlier Press never gets its Release. I will let those three actions skip the bounds test. The release will carry the real coordinates, so a negative x goes out as it is and is not clamped to the edge. Presses and moves keep the same filtering as before.

The test should press at 400,400 and lift at -20,400. It should then check that both the socket and the printed string output show Press,400,400 followed by Release,-20,400. After that, the existing SKT-0 part of the test should still pass.